When sdkperf is interrupted (for example with Ctrl-C), the process can hang for up to 30 seconds after the run has already stopped and cleaned up. Shutdown should finish as soon as the run has wound down and closed its clients, so interrupted runs exit promptly.

Today `run` registers a shutdown hook that calls `collection.requestStop()` and then waits on `mainThread.join(30000)`. The thread it joins is whichever thread called `run`. That thread usually does not die when the run is over. After `run` returns, main probably goes on to exit the JVM. During a shutdown already in progress, that call blocks, so the thread never terminates. The same happens if `run` is called from a thread that outlives it, as in tests. In both cases the hook waits out the whole timeout even though `collection.close()` has long finished.

What the hook actually needs is the moment the run's cleanup is done, not the end of the caller's thread. So I use a `CountDownLatch` of one and count it down in the `finally` block right after `collection.close()`. The hook then waits on it with the same 30-second bound, and the interrupt handling stays as is. Counting down after `close` keeps the ordering the hook relies on: clients are closed before the JVM is allowed to proceed. A test should check that an interrupt during a run lets shutdown finish promptly once `close` completes, rather than only after the timeout.